The voice intro on a user's homepage can fail to play. A screen keeps the player it got from the audio manager, but another screen getting a player or releasing the manager's can leave that reference out of step with the one the manager starts and stops. Every screen's player should keep working, whichever screen took or released it last.

Right now getAudioPlayer first calls release(), which stops the current player, clears its listener and sets audioPlayer to null, and then builds a new AudioPlayer from the caller's context. A screen that kept the earlier reference and sets its data source on it is then working with an object the manager no longer holds. Starting and stopping go through the manager, so they probably act on a different player than the one that has the screen's source. The homepage is one such screen: it needs to get its player up front, so it is likely to be overtaken by another screen before the user taps play.

I'll keep a single player for the manager's whole life. getAudioPlayer creates it lazily, always with the application context so it doesn't hold an activity, then stops it and sets the new listener. release() still stops the player and clears its listener, but keeps the reference, and it still destroys the recorder. This means a listener that was cleared stays cleared until the screen asks again, which is fine because each screen registers when it gets the player. The context parameter is now unused. A test should open a homepage, tap the intro's play button, and wait for the manager's isPlaying to report true.